The watch sometimes shows the wrong quote or background, or fails to show the weather at all. This happens when the quote contains a semicolon or when the background field is empty. Fix the parsing so that both cases come through intact.

Re-sending the current data to the phone also does not always go through. It should reliably carry a fresh timestamp so the update is noticed.

The Google API client is also left connected on some paths. It should always be disconnected once the request finishes, whether or not an item was found.

`weatherVOFromString` splits the incoming string on ";" and reads fixed indexes. The quote is at 4 and `backgroundPath` at 5. Any semicolon inside the quote shifts every later field. Plain `split(";")` also drops trailing empty strings, so an empty background or empty trailing field can shrink the array and make index 5 throw. I'll split with a limit of -1 so empty fields survive. The leading fields keep their fixed positions. The quote becomes everything from index 4 up to, but not including, the second-to-last element, joined back with ";". `backgroundPath` is read from `length - 2`. That implies one more field, probably empty, after the background. I should check the sender to confirm that layout. A test should cover a quote containing semicolons and an empty background.

In the re-send path, "timestamp" is put before `putAll(currentDataMap)`. If the copied map already holds a "timestamp" key, the fresh value is overwritten. The request then probably looks unchanged to the data layer. Putting the timestamp after `putAll` makes the new value win.

Inside the callback, `googleApiClient.disconnect()` sits inside the block that logs the matched item. When that block doesn't run, the client stays connected. The "couldn't find dataItemResult" branch never disconnects either. I'll move the disconnect to just after that inner block so it runs on every callback, and add one to the else branch. I should confirm nothing uses the client after this point in those flows.